The project doesn't compile, because call sites build `PermissionRequestConfig` with parameter names it no longer accepts. Different files use different guesses: `showRationale`, `enableRationale`, `enableSettingsRedirect`, `settingsDialogTitle`, `allowGoToSettings`, `maxRetryCount` and others. The location, storage and camera group presets in `PermissionConfig` are among the broken call sites. Every call site should use the config's actual parameter names, with the titles, messages and flags it passes today unchanged, so the build succeeds and dialog behaviour stays as intended.

`PermissionConfig` registers three group presets through `setPermissionGroupConfig`: location, storage and camera. Each builds a `PermissionRequestConfig` with the named arguments `showRationale`, `enableSettingsRedirect`, `settingsDialogTitle` and `settingsDialogMessage`. None of these match the class. Other callers use their own invented names for the same ideas, so the problem is not confined to this object. Some callers elsewhere also use names such as `enableRationale`, `enableSettingsDialog` and `maxRetryCount`.

I'll rename the arguments to what the class declares: `showRationaleDialog`, `showSettingsDialog`, `settingsTitle` and `settingsMessage`. I'm fixing the callers rather than adding alias parameters to the class, because aliases would keep several ways to say the same thing alive. Every title, message and true flag stays exactly as it is.

The tricky part is the trailing positional arguments that follow the named ones: `false, true, true, …` for location and storage, and a single `false` for camera. In Kotlin, positional arguments placed after named ones only compile when each named argument is in its own declared position. So I need to check the declared parameter order. The renamed arguments must sit in their declared slots, and the positional values must land on the fields they were meant for. If they don't, I'll name those arguments too.

The same rename is needed elsewhere in this change:
- The view model's location, camera and storage requests.
- The location view model's config, where `skipIfPermanentlyDenied` in its `copy` call becomes `enableDenialHistory`.
- The chat input bar.

A test should build each group preset and assert that the rationale and settings titles, the messages and the flags come out as given here.